When changing a chat image, picking a file whose extension is uppercase (for example "PHOTO.JPG" or "image.PNG") is rejected with the "잘못된 파일 형식입니다." alert even though it is a valid image. Separately, if the image's EXIF data cannot be read, the screen crashes instead of just showing the photo unrotated. Both cases should work: accept valid images whatever the extension case, and never crash on missing orientation data.

In the file-selection callback, the code checks the picked `path` with case-sensitive `contains` calls for ".png", ".jpg" and ".jpeg". Any uppercase or mixed-case extension fails all three checks, so a perfectly good image triggers the invalid-format dialog. I'll lowercase the path once with `Locale.ROOT` and run the same checks against that. `Locale.ROOT` matters because a default-locale lowercase can map "I" to a dotless i on some devices, and it doesn't affect these extensions anyway. I keep using the original `path` for loading the file, since the real path is case-sensitive. This still matches the substring anywhere in the path rather than only at the end, which I'm leaving as it is.

In the rotation code, `exif` is assigned inside a try that catches `IOException`, and `exif.getAttributeInt` is then called with no check. When construction fails, that call throws a NullPointerException. I'll fall back to orientation 0, the same default already passed to `getAttributeInt`, and let `Utils.rotateBitmap` handle it as it does today. A test should confirm that ".JPG" and ".Png" paths are accepted and that an unreadable EXIF no longer crashes.